RatingsRenderer drives its ratings fetches and builds its strings through helpers with unclear names such as wm.u1_2, wm.i0_2.o, en.d_2.A, b0.h_2.h and vj.j_2.i. Nobody reading the class can tell what the fetch jobs are, which dispatcher they run on, or how the media key and the error message are built. The rendering code should use the standard coroutine and string facilities directly, so that the launch, cancel, in-flight check and completion handling can be read and reviewed. Behaviour must stay the same: main-thread enforcement, the "path|sourceId" key format, skipping on in-flight or backoff, and cleanup on cancel.

The class keeps a map, inFlightRatingsFetch, of per-media fetch jobs. These are typed as wm.u1_2 in the cancel loop and the lookup, and as wm.j2_2 where they are created. They are cancelled with q(null), checked with e(), given a completion handler with f0(...) and started with start(). They are created through wm.i0_2.o(scope, en.d_2.A, wm.h0_2.LAZY, task). From the shape of that call and the comments ("Lazily started fetch job", "registered in the map … before any of its work begins"), these are a coroutine Job and a launch call with a dispatcher and a LAZY start mode. So q is cancel, e is isActive, and f0 is invokeOnCompletion. I plan to write them as kotlinx.coroutines.Job, BuildersKt.launch, CoroutineStart.LAZY, isActive(), cancel(null) and invokeOnCompletion. For the dispatcher I pick Dispatchers.getIO(), because a network ratings fetch belongs on IO. I should still confirm that en.d_2.A really was the IO dispatcher, so the threading does not change.

The two string helpers look like plain concatenation. b0.h_2.h joins the thread-error prefix with the thread name, and vj.j_2.i joins localPath, "|" and sourceId. I am writing them as ordinary `+` expressions. The comment says the key must match the one built in refreshOmdbRatings, so that site needs a look to make sure both still give the same string. This matters most when getLocalPath or getSourceId returns null, because concatenation gives the text "null". I probably also need to check that the helper did the same.

Ordering is the subtle part. The job is LAZY, so it is not active until start(). That is fine, because the isActive check only runs on jobs already in the map, which were started right after they were put there and given their LoadErrorHandler. I keep the sequence of put, then invokeOnCompletion, then start exactly as it is, so the handler always exists before any work runs. The condition keeps its precedence: `existing != null && existing.isActive()` is or-ed with the Boolean.TRUE check on omdbShortCache. In the cancel path, the loop copies the map values into a new list before cancelling. A completion handler that removes entries while the loop runs therefore does not disturb it. After that the map is cleared and currentMediaKey is reset to null.

Other places probably need the same treatment. The code that calls these jobs' methods, and LoadErrorHandler and MultiStageSuspendTask where they take or return the job type, would need to use Job too. Those places still need to be checked.

Tests should pin down the following. Calling displayRatings off the main thread throws IllegalArgumentException, and the message ends with the current thread's name. The media key has the form localPath|sourceId. A second refresh for the same key is skipped while the first job is active, and also while the backoff flag is TRUE. Cancelling pending work cancels every tracked job and empties the map. The completion handler runs when a fetch finishes.